The recovery activities (photo, music, video and other files) are full of lint warnings about redundant casts and redundant calls. These include explicit view casts on every findViewById lookup, a toString() on paths that are already strings, and float casts on values that are already floats. The noise hides real warnings and makes the code harder to read. I'd like these redundancies cleaned up across the recovery screens so the code reads plainly and the warnings go away. Nothing the app does should change: same views, same copy short-circuit, same image scaling.

In the photo recovery activity, onCreate looks up the grid, the bottom layout, the cancel and recover text views, the no-data layout and its image. Each lookup is cast to its concrete type. The adapter's getView does the same for the three image views in ViewHolder. The file copy helper compares sourceFile.getAbsolutePath().toString() with the destination's. It returns true early when the two match, so the output stream never truncates the source. scaleDown computes ratio as the smaller of (float) maxImageSize over width and height, then rounds (float) ratio times each dimension.

All of those casts and conversions are no-ops. getAbsolutePath already returns a String. maxImageSize is declared float and ratio is a float local. Dividing a float by the int from getWidth or getHeight is already float division, so dropping the casts leaves ratio, width and height unchanged. The view casts are redundant only because findViewById is generic and infers its return type from the assignment target. That probably holds because the project compiles against an SDK where the generic signature exists, but I should confirm the compile SDK before relying on it. Otherwise these lines stop compiling.

The other route is to suppress the warnings. I'd rather remove the noise, since every removal keeps the same behaviour. I keep the same-path early return, and its comment about truncation, as is, because it is the point of that check. I apply the same edits to the music, other-file and video recovery activities, whose findViewById lookups, holders, scaleDown and copy helpers follow the same pattern. The ViewHolder fields keep their declared types, so type inference on the holder assignments resolves to each field's declared type exactly as the casts did. Nothing else in these files needs to change.

Tests should pin that nothing changed. For scaleDown, the examples in the sibling comments are good cases: 800x400 with a maximum of 200 gives 200x100, and 400x200 with a maximum of 100 gives 100x50. A non-square image whose scaled size is fractional checks that the rounding is unchanged. For the copy helper, copying a file onto its own path should return true and leave the content intact. A plain build is the real check for the view lookups.